CouponActivity and MyAccountActivity are scoped to the application-level component, not the per-activity component that their sibling coupon and account screens already use. Both should be injectable through ActivityComponent, so that all mall/coupon and mine/account screens get their dependencies from one per-activity scope.

Right now ActivityComponent declares inject methods for ActiveCouponActivity and MyAccountDetailActivity, but not for CouponActivity or MyAccountActivity. Those two are still handled by the larger component. There, CouponActivity gets a no-op members injection, and MyAccountActivity gets an injector built from myAccountPresenterProvider. I want both in the per-activity scope next to their neighbours. So I add inject(CouponActivity) and inject(MyAccountActivity) to ActivityComponent, along with the imports.

The old inject methods, the MyAccountActivity injector field and its setup in the other component have to go, so each activity is bound in only one place. In DaggerActivityComponent, myAccountPresenterProvider already exists, and the MyAccountActivity injector can be built from it. CouponActivity stays a no-op, matching its old behaviour.

The call sites in both activities probably still reach the old component and need a look. A test should check that MyAccountActivity gets its presenter when injected through the activity component.